Tapping a song in the search results no longer builds, because the click handler still calls the old API client method names for fetching a song's detail and play link. Song taps should again request both and start playback.

Right now `onItemClick` in `SongItemListener` asks `ApiClient` for the song's detail with `SongDetailObserver`, sets `MainActivity.playingNetMusic`, and then requests the play URL with `SongUrlObserver`, passing the position. Both requests use the id from `fragment.songs.get(position)` turned into a string. The project is moving to readable library types (`Observer`, `ResponseBody`, `Gson`). The client's song endpoints now probably go by `getMusicDetail` and `getMusicUrl`, so the old `getSongDetail` and `getSongUrl` calls here break the build.

I only switch the two call sites. I keep the argument building, the observers, the order of the calls and the logging as they are. Renaming this one listener is less work than adding aliases to `ApiClient`. Aliases would leave two names for the same endpoint. I still need to search the project for other callers of the old names. I also need to check that the new methods take the same id string and observer.

A test should check that one tap sends exactly one detail request and one URL request, both carrying that song's id.